When a header is too long for its block and spills into the extension file, reading it back with the same header object that wrote it can go wrong. Depending on the last write or read, later writes can also use the wrong id. A header object should round-trip its own long entries and always write the id that matches the write path.

The id field in each of the three header classes is mutable state: currentHeader in FileHeader2, headerId in the tagged FileHeader, and id in the HeaderBase one. The multi-block write sets it to the 5A/5B form, and the read does readFully straight into whatever array the field currently holds. A single-block write after an extended one can therefore reuse the stale id. If the field aliases a shared id array, which is probably the case after an extended write, a read overwrites that array in place and can corrupt later comparisons. I want to reset the id to a clone of the standard magic on the single-block path and read into a freshly allocated array each time. I prefer that over trying to restore state after each operation.

While I am in these methods, the new File(x.getParent()) calls throw when there is no parent, so the null check after them never helps. Using getParentFile makes that check meaningful. The same edits apply to all three classes. The test should write a FULLPATH far longer than the 1536-byte block and read it back through the same FileHeader2 instance.